The read-only user interface in the base API is named `UserInfo2`. The name looks like a leftover second version and tells readers nothing. It also doesn't match the `I`-prefix convention the other service types follow, such as `IUserService`. I want it renamed to `IUserInfo` everywhere it's used: the user service, the event holder, the store, the cached entity, presenters, activities and tests. Behaviour should stay exactly the same, so the API reads consistently.

Today `UserInfo2` is the interface that `IUserService` hands out from `getCurrentUser`, `getUserInfo` and `uploadAvatar`. `UserInfoHolder` carries it on the bus, and `UserInfoStore.saveUserInfo` accepts it. The concrete ObjectBox entity `UserInfo` implements it. This is a pure rename of that interface to `IUserInfo`. Its methods and the way the implementation uses them stay untouched. The query still runs on the io scheduler and maps into a holder post, `getCurrentUser` still returns null for id 0, and `uploadAvatar` still casts its argument to `UserInfo`.

I'm not adding a type alias or keeping a deprecated `UserInfo2` subtype for compatibility. Every user appears to be inside the project: the service interface and implementation, `DataModule`, `UserInfoPresenter`, `PersonalMainActivity`, `UserInfoStore`, the entity and the `PersonalPageTest` stub. Keeping both names would leave the confusion in place. In the service implementation, the import and the three signatures change. The comment on the `uploadAvatar` cast also needs the new name, because it still warns that any other implementation of the interface throws ClassCastException. In `UserInfoPresenter` I'm renaming the local `userInfo2` to `userInfo` so the old name doesn't linger.

The compiler is the main check. Any file I miss fails to compile. I should still grep for `UserInfo2` in strings, reflection or ProGuard rules afterwards. Test-wise, `PersonalPageTest` already overrides all three service methods. Once its stub uses the new types, it should keep confirming that `uploadAvatar` receives the same user and returns it unchanged.